The startup-pages tests break whenever the console's shipped navigation data changes. They use real console pages (user roles, console settings, credentials, components) and check their exact titles, such as "User Roles", "Credential Store" and "Console Components". Any edit to the real pages or their titles fails these tests, even though the startup-pages feature still works. The tests should supply their own known pages and titles, so they only check how startup pages are added, listed and paged. Other tests in the same package also need to reuse the helper that sends console requests.

Right now `PAGES` holds four real console page ids, `com.ibm.isclite.page.userRoles`, `consoleSettings`, `credentials` and `components`, plus the two startup-page pages. The assertions then look for the titles those pages happen to have. `addsPageAndWarnsOfDuplicate` expects `<b>User Roles</b>`. The listing test expects a `Credential Store` row linking to `com.ibm.isclite.page.credentials`. `addedPageShowsInListOfNewLogin` expects `Console Components`. The titles come from the navigation data: `getNavigationNode` walks each `module`'s `page` elements and builds a title map from their `title` children. So these tests really check whatever the shipped navigation.xml says.

That coupling is the problem. The topology service is growing a `getNavigation` that returns every module's pages in order. The contents of navigation.xml are likely to move as that work goes on, and this test should not care. The startup-pages behaviour only needs four distinct pages with predictable titles.

I will add the pages in `@BeforeClass`. After `new Console()`, I read navigation.xml from the `com.ibm.isclite.home` directory and put four `page` elements, `test.page.a` to `test.page.d` titled "Page A" to "Page D", just before `</module>`. I prefer this to shipping a separate full fixture navigation.xml, which would copy the real file and drift from it. Mocking `TopologyService` is also a poor fit, because these tests go end to end over HTTP against a running console. I keep the injected ids in the first four slots of `PAGES`, so the existing `PAGES[0..3]` indexing and the counts, such as the six `spRemovePage` splits and "Page 1 of 2", stay as they are.

There are some edge cases to check. `String.replace` changes every `</module>`, so if the file has more than one module, each module gets copies of the pages. `getNavigationNode` returns the first match, so lookups would still work, but a full per-module listing would show duplicates. I probably only have one module, but I need to check. My `title` elements have no `lang` attribute, so `getAttribute("lang")` gives an empty string as the map key. I need to confirm that title resolution falls back to that entry. Otherwise "Page A" won't render. Timing also matters. I am assuming `Console` has already set up the home directory with navigation.xml when the constructor returns. I also need to check whether `navigation()` rereads the file or caches it at startup. If it caches, the write must happen before the console loads it. And because the write changes the file in place, I should check whether the home directory is per run, so repeated runs don't pile up pages.

Beyond the fixture, `send` goes from private to package-private so another test in this package can drive the console the same way. That is probably a test for the new navigation listing. I need `java.io.File`, `java.nio.file.Files` and `java.nio.file.Path` for the file work. The changed assertions then refer to the injected data: `<b>Page A</b>` on the add view, a `Page C` row linking to `navigation.do?wpageid=test.page.c&amp;moduleRef=` plus the module, and `Page D` in the list after a new login.

The tests should pin down three things. The titles shown come from the injected navigation entries. The link built for a startup page uses the injected page id and the module ref. Duplicate warnings, paging and the per-login list still behave the same with pages the test fully controls.